When the director raises an incident for a new error event, its report archive holds only part of the recent event history, because the regular poll overwrites the events report. The report should keep the earlier recent events alongside the new one, so whoever reads the incident sees the full context.

Right now process publishes every entry of componentNames in order, indices 0 through 6, and index 6 is "events". Each publishFile call sets fetchPartial on success and fetchFail on failure, and those flags decide the return code. The event fetcher also keeps the events file, and the poll's publish probably overwrites it with a narrower view. So when an error event queues the zip, earlier events are gone. The fix is to stop the poll from publishing events. I keep "events" in componentNames because getEscapedField maps code 6 onto that index and onChar uses the whole list as report file keys, so removing the entry would break both. I update the ordering comment to say process publishes indices 0 to 5.

One side effect is that an events publish failure no longer sets fetchFail, so it no longer turns rc into 2. That seems right, since the event fetcher owns the file. The test should stamp the events fixture with the current time. After injecting the "Blade 1 lost power" error, it should check that the director's zip contains both that event and the older "Fan 1 speed low" event.